Once a call is answered with screen-off enabled, the proximity wake lock stays held even when the call screen is paused. It should be let go on pause and taken again on resume for as long as the call is live. Also, a second release on an ended call must not end it, or answer it, again.

Today Activity3's onResume only sets the works flag and onPause clears it and posts a delayed runnable, which keeps a short pause from stopping the ringtone. The wake lock is acquired in answerCall and released in endCall when turnOffScreen is set, so after answering it stays held while the activity is in the background. I plan to release it in onPause and acquire it again in onResume, guarded by turnOffScreen, answered and !endedCall so that an unanswered or finished call never touches it. The existing try/catch style stays as it is. I also need answerCall and endCall to return early once endedCall is set. Otherwise a repeated release after the call has ended would release the lock again, or could re-answer the call.

In CallTest, the answer-on-the-left test keeps the ActivityController so it can drive the lifecycle. It should check that the latest wake lock is held after answering, not held after pause, and held again after resume. The end-on-the-right test releases twice and still expects "Call ended" and the missed-call state.